Server addresses are hardcoded as literal strings in many screens and adapters, including the PDF loading in the forecast product screen. That makes it hard to point the app at a different server or change how addresses are resolved. All of these URLs should go through one shared place, so the app is easy to reconfigure and stays consistent.

Right now the forecast product activity builds the PDF address by taking a fixed base string for the live API and appending the first result's "path" to it. Then loadPdf runs on the result. The same pattern repeats across the app: forecast, live, image and warning-signal URLs each embed the host and port inline. So any change to the server means editing every call site and hoping none is missed.

I'm wrapping each literal base in a single WebConstants.url(...) call and keeping the existing strings as arguments. That leaves today's behaviour identical when the helper returns its input, and it gives one hook for rewriting later. Moving every full URL into named constants would be a bigger change and harder to review. The appended path still has to be relative, and the comment about that stays true. Every other file with hardcoded bases gets the same wrap and import. A test should check that the resulting URL equals the old concatenation for a sample path.